The game clock misbehaves around lifelines, the back-button overlay and the answer reveal. Pressing back during the reveal, after the last answer or under a lifeline popup and then choosing No or close starts a clock that should not be running. Skip and hero still work during the reveal. The clock stays frozen after the pistol is used, after a wrong pick under the pistol, and after the hero's reply is closed. Leaving during the reveal lets the reveal go on after the screen is gone, so a Time Expired alert can appear later. The clock should run only while a question is open and waiting for an answer.

Right now `exit_dialog` sets `countFlag` and cancels `counter`. Its No and close buttons then always build a new `MyCount` from `temp` and start it. They do not check whether a clock was running before the overlay opened. During the reveal, after the last answer, or while the hero popup holds the clock, backing out of the overlay starts a countdown that nothing expects. That is a second clock on top of the one the next question starts. My fix is to record, before touching anything, whether the clock was live. I'll use `isTap && !countFlag`: a tap is still possible and nothing has paused the clock. No and close restart the countdown only when that was true. I prefer this to cancelling in more places because the overlay itself is where the extra clock comes from.

The reveal posts its highlight, result and next-question steps through a `Handler` created locally. `onDestroy` has no reference to it. If the player exits during the reveal, those runnables still fire after the activity is destroyed. The next-question step probably restarts the countdown, and that could end in a Time Expired alert with no game on screen. I'll keep one `Handler` as a field, have the reveal post to it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. This keeps the ordered delays the reveal comment depends on.

Skip (`computerHelp`) and hero currently act whenever they are clicked. Skip during the reveal calls `setTextInOption`, which shows a new question and a fresh 45 s countdown while the reveal is still running. Hero during the reveal pauses a clock that isn't running and opens a popup. I'll make both handlers do nothing unless `isTap` is true. That also leaves both buttons enabled, so they are not spent on a click that did nothing.

The opposite problem shows up in several places: the clock stops and never restarts. The hero button pauses the timer, but the OK and close buttons in `hero_answer` only hide the popup. I'll have them clear `countFlag` and restart from `countRemaining`. After the pistol, nothing opens a popup, so the clock should carry on. I'll clear `countFlag` and restart from `countRemaining` when `isTap` holds. Under the pistol, a wrong pick blanks that option through `removeOneOptionselected`. The tap has already stopped the clock, so I'll restart it from `countRemaining` for the second pick. Each restart builds a new `MyCount` because a cancelled timer is not reused elsewhere in this code.

Some edge cases need care. The `running` check has to be taken before `exit_dialog` sets `countFlag`, or it would always read false. The hero reply restarts the clock without checking `isTap`. That relies on the hero button now opening only while a tap is possible, and that is worth keeping in mind. I should still check how `countRemaining` and `temp` are kept up to date by `onTick`, since the restarts depend on them.

Tests should pin down several things. After the pistol, and again after a blanked wrong pick, the clock goes down one second per second. The hero reply's OK button resumes a paused clock. During the reveal, skip and hero stay enabled, and back then No starts no extra clock: about 47 s later, one second remains on the next question's clock and no Time Expired alert has appeared. Leaving during the reveal and destroying the activity must bring no alert even 50 s later. To reach the middle of the reveal, the test driver needs a step that taps an option and waits only until the reveal begins.